At application startup, feature checks such as whether ANR reporting is enabled are evaluated before the device's saved or bundled limits are in place. As a result those checks can see missing or default values. The limits should be loaded first so early flag decisions reflect the real configuration.

In ApplicationBase's startup, debug is set to true and then FeatureFlags.isAnrEnabled() decides whether startAnrReporting() runs. The flags probably derive their values from device limits, either saved from an earlier run or bundled with the app. Nothing before that check loads those limits. So the first flag reads likely see defaults, and ANR reporting may start or stay off regardless of the configured limits.

I want a small loader that takes the application context and loads the saved limits, falling back to the bundled ones. I'll call it right after debug is set and before any FeatureFlags query. Loading lazily inside FeatureFlags is the alternative, but it hides the ordering dependency and needs a context there. An explicit call with a comment states that the flags depend on it. I still need to check whether any other code loads limits later and would now do it twice, and how the loader behaves when no saved file exists. A test should confirm that isAnrEnabled reflects the limits once the loader has run at startup.